When the recipes page opens, it can briefly show the "no recipes" empty placeholder before the recipes have been read. This happens even when recipes were stored on an earlier visit. It also happens after a load error. The page should keep showing the loader or the failure state until real recipes arrive, and only show the empty message when the loaded list really is empty.

Right now the filtering block that runs in IM.onBg reads `this.recipes.value ?: emptyList()`. A recipes value that has not been loaded yet is therefore treated the same as a real empty list. The category filter finds nothing and falls back to the empty placeholder, and that replaces the in-progress state. The onError path in getRecipes has the same problem: it posts `emptyList()` so that the observer still rebuilds, which puts the empty placeholder on top of setFailureState. The fix is to tell "not read yet" apart from "read and empty". When the value is null, the filtering returns early from onBg, and onError posts null instead of an empty list. That leaves the failure state in place.

I also update the comment above getRecipes to match. An empty list from the repository should still show the placeholder. A test should open the main screen for a returning user whose recipes are already stored. It then observes RecipesPageViewModel().data and checks that the second item eventually becomes a Recipe and is never EmptyData.